In the IPTV category list, a custom group's channel count is read once when the list loads. It does not change when channels are added to or removed from a group, such as favorites, so the count shown goes stale. The counts should update live whenever group memberships change.

Right now the category view model wraps a single call to channelGroupRepository.getMemberCounts() in a one-shot flow. That call runs getAllMemberCounts, a suspend query grouping channel_group_members by groupId. After that single emission nothing reloads channelCountsByGroup, so adding a channel to favorites from the EPG context menu leaves the count at its old value. I don't want to add manual refresh calls at every place that changes memberships. Room can already watch the table: I add a Flow-returning DAO query with the same SQL, observed on channel_group_members. The repository maps each emission into a groupId-to-count map the same way getMemberCounts does, and the view model collects that flow in place of the one-shot one.

The DAO implementation dispatches through QueryCallable by kind. The new kind reuses the cursor mapping of kind 9. It must join 1 and 6 in keeping the query alive across emissions and releasing it only in finalize(); otherwise it would be released after the first call(). The test should open the category list and see favorites at 0, add the channel, then wait for the count to become 1 without reloading.